When a user checks for updates manually and no usable update data comes back, the progress dialog never goes away and the app looks frozen. The dialog should close once the check finishes, whether or not an update was found.

In onPostExecute, the progress dialog is dismissed only inside the branch that runs when mVersionCode is not zero. mVersionCode stays 0 when no usable update data was read, so a manual check (isAuto false) that fails or finds nothing leaves pDialog showing forever. Automatic checks never rely on the dialog, which is why the isAuto guard exists.

I'll move the non-auto dismiss ahead of the mVersionCode test so it runs on every completion. I'm choosing this over adding an else branch because the dismissal has nothing to do with the result, and one unconditional call can't fall out of step with the branches. The field comment should then say that onPostExecute shows nothing while mVersionCode is 0, not that it does nothing, since it now always dismisses on a manual check. A test should cover a manual check that yields no data and confirm the dialog is dismissed and show is not called. It should also confirm an automatic check never touches pDialog.